When the menu screen starts, it restores the saved measuring unit through a preference helper from a different library than the one the settings screens use to read and write preferences. Preference access should go through one shared helper, so the unit chosen in settings is the one the menu restores.

restoreMeasuringUnit in MenuActivity reads "selectedMeasuringUnit" through PreferenceStore.getString. It passes the string to UnitSystem.valueOf only when it is non-null and non-empty. Elsewhere the settings code is moving to CommonAndroidUtil: SettingsActivity reads the same key with CommonAndroidUtil.getPreferenceValue, and ESAccountSettingsActivity saves with CommonAndroidUtil.setPreferenceValue. If MenuActivity keeps a separate store, it may read a different backing file than the one settings uses, or none, and the chosen unit would not come back. The simplest fix is to swap the call for CommonAndroidUtil.getPreferenceValue, which MenuActivity already imports, and drop the PreferenceStore import. The null and length guard stays as it is.

I still need to check whether getPreferenceValue returns null or an empty string for a missing key. The guard handles both. An unknown name will still make valueOf throw, as the method's comment already notes, so I leave that unchanged. A test should store "selectedMeasuringUnit" through the common helper and check that UnitFormatter gets that system after restore. It should also check that a missing value leaves the formatter alone.